The Robolectric test classes, ChatTest among them, leave the devices they boot running after each test. That state can leak into later tests and make results depend on test order. Every test should start clean, with no devices carried over from earlier tests.

ChatTest boots devices through Device and drives them with go(...) calls, but it never tears them down. Whatever a test leaves behind stays alive for the next test in the same JVM. It could be leftover activities, pending waits, or probably a shared backend session. Device already offers a static endAll that shuts down every device it knows about. That is simpler and less error-prone than making each test close its own instances, because a failed assertion partway through a test would skip a close written inline.

So I'll add a JUnit @After method, end(), in ChatTest that calls Device.endAll(). JUnit runs @After even when the test fails. I'm applying the same change to the other Robolectric test classes so they all behave alike. The check is that the tests still pass when run together and in any order, with no state carried between them.